When the program is launched under Robolectric, screens that play bundled res/raw video clips get no duration, size or playback info. An activity that finishes in onCreate also gets started and resumed anyway, unlike on a device. Launches should behave as they do on a device.

Right now `launch` builds each activity in the hop chain with `Robolectric.buildActivity(cls, intent).setup()`. That always runs create, start, postCreate, resume and visible. A splash or routing activity that calls `finish()` in `onCreate` and forwards to another screen still gets `onStart`/`onResume`, which a device would skip. That can crash or start extra activities. I want to call `create()` alone, check `controller.get().isFinishing()`, and only then chain `start().postCreate(null).resume().visible()`. I'm not using `setup()` plus a later finish, because the lifecycle callbacks must not run at all. The loop still idles the main looper and reads the next started activity afterward, either way.

Separately, Robolectric's media shadows know nothing about the app's raw MP4 clips, so video screens get nothing from them. I'll call a new `HostVideos.register(context)` at the start of `launch`. It reads each raw resource's mvhd/tkhd boxes and registers width, height and duration under the android.resource URI. Non-MP4 resources are skipped. A test should pin down that a finishing activity is never resumed and that registered clips report the right duration.